The copy dialog's resume button handler refers to its host fragment through an unclearly named type, `U4.g_2`. It calls that type's one-letter helpers: `I(...)` to load strings and `.G(...)` to attach a completion handler to the launched copy job. A reader cannot tell what these do, and the handler cannot be reused with, or checked against, a plain AndroidX fragment. I want the resume handler, like its pause counterpart, to work with a standard `Fragment` and the standard string and job-completion calls. The visible behaviour must stay the same: the heading, the description count and the copy restart.

Today `ResumeCopyClickListener` keeps a `U4.g_2` field and takes one in its constructor. In `onClick` it copies that field into a local and switches on `type`. In the picker branch it makes a fresh main-dispatcher scope and stores it in `coroutineScope.element`, so later pause taps act on the new run. It sets `textHead` from `I(2131952348)`. It builds `textDesc` from a prefix, the full selection size, a space, and a suffix with its spaces stripped. It then launches `CopyFilesFallbackCoroutine` and chains `.G(CompletionHandlers.NO_OP_0)` onto the job. The videos branch does the same heading and description work with `selectedVideos`.

The trouble is that the code only ever uses ordinary fragment behaviour, yet it is written against `g_2` and its short helpers. Everything I can see `I(int)` doing matches what `getString(int)` does, and it is passed straight to `setText` or used as a string. The call on the `launch` result sits exactly where `invokeOnCompletion` would take a throwable handler, so `.G` is probably that call under another name. Typing the field and parameter as `androidx.fragment.app.Fragment` and using the real method names states what the code depends on. `PauseCopyClickListener` and `ToggleOrCopyClickListener` are getting the same treatment, and the shared vocabulary should stay the same across all three.

One option is to leave the field as `g_2` and only rename the calls. That would keep the listener tied to a type whose meaning is unclear, and it would clash with the pause listener, which now takes a `Fragment`. The constructors are created together in the dialog setup code, so both should accept the same type. The `pickerFragment` and `videosFragment` locals are probably narrowed from `fragment` inside each branch. I still need to check that those casts name concrete subclasses and do not go through `g_2` anymore. Otherwise widening the field type would just move the dependency somewhere else.

For the completion handler, I will point `invokeOnCompletion` at a named no-op throwable handler instead of `CompletionHandlers`. `ToggleOrCopyClickListener` uses the same kind of handler with a different constant. It is only a no-op, so dropping the returned handle does no harm, just as before.

I have to watch a few edge cases. `getString` throws if the fragment is not attached to a context. `I` may or may not have guarded against that, and I should check before assuming the two behave alike. A tap after detachment is unlikely while the dialog is showing, but it is possible. The `checkNotNullValue(suffix, "getString(...)")` guard stays as it is. The description still shows the full selection size, not the number of items left, and I am not changing that here. Every caller that builds this listener must still compile, and I need to look at those that pass something that is only a `g_2`.

A test should build the listener with a real `Fragment` subclass and click resume in each branch. It should check that `textHead` gets the string for 2131952348. It should check that `textDesc` equals the prefix plus the selection count plus a space plus the suffix with spaces removed. It should check that `coroutineScope.element` now holds a new scope, and that a copy job is launched with a completion handler that does nothing when the job finishes or fails.